The login-page test only checks the login listener and the float-view switch. It seeds "alice" on the fake server first, so it never covers what happens when a brand-new name is typed. It should also show that the registration listener fires once, with a new role, before the login callback, and that the later fast login of the stored account is not a registration. The test class also keeps its own copy of the toast-waiting helper that other tests duplicate or import. That copy should live with the shared test support so every test uses one version.

Today loginPageLogsInAndLogoutKeepsTheAccount calls server.addPlayer("alice", "pw") before the login page is used. Typing the credentials is then a plain login, and the test asserts the login listener codes: 1, then 5 after logout, then 1 again after the fast login. No registration listener is set in that test, so nothing is checked about whether a first login counts as a new registration or whether a fast login wrongly counts as one. The later test in this class does check registration, but through an anonymous OnRegisterSuccessListener written inline that records "new " plus isNewRole into heard.

I want to drop the seeding and set a registration listener before loginForGame. Typing "alice"/"pw" should then yield "new true" ahead of the login code 1. I am assuming the fake server creates the player on first login, which is probably what lets this work. The ordering matters: assertHeard checks the exact sequence, so the registration callback has to come before the login listener. After logout and the fast login through "evdavan_login_fast", the recorded sequence must grow by only 1, with no second "new ..." entry. That is the point I most want pinned down. Reusing the stored account must not be reported as a registration, and the float switch must still come back on. I will note that in the test's doc comment.

Since both tests now need the same listener, I will lift it into a single field, register, and have both tests pass it to setOnRegisterSuccessListener instead of repeating the anonymous class. The listener lives on the EvdavanPlatform singleton, so a test that sets it and one that doesn't could leak into each other. Setting it explicitly in each test that relies on it keeps that clear.

The private awaitToast in this class is a copy of the one in AuthTest, and ScanCodeTest statically imports it from AuthTest. I will move one public static awaitToast into TestSupport, along with the ShadowToast import. Then LoginTest, AuthTest and ScanCodeTest all inherit it, and the private and AuthTest copies and the static import go away. AuthTest's login helper and the camera-intent lookups are being tidied in the same pass. Those changes are separate from the registration assertions, but I need to check that the tests still compile against the shared helpers.